The account source is only half moved to Kotlin properties. The AccountSource interface declares properties such as accountId, isGuest and accountFlow, but the implementation still overrides getter-style functions like getAccount() and isGuest(), and view models still call those functions. Kotlin does not let a function override a property, so this does not build. The interface also marks token, handle, uiMode, account and several others as nullable, even though every value comes from a stored Account that always supplies them. Callers should read these as plain non-null properties, with sharedBy and adminUserId still nullable.

Right now AccountSourceImpl answers every question except getAccountFlow() with runBlocking over accountFlow.first(). That flow is a private val set from context.dataStore.data, and getAccountFlow() exposes it. The interface has already been rewritten with vals, so each override fun getX() has nothing to override. Its nullability also disagrees with the implementation: the interface says String?, UiMode? and Flow<Account?>, while the implementation returns non-null values read straight off the Account.

I'll make the interface the single source of truth and fit everything else to it. Each getter becomes an override val with a custom get() that keeps the same runBlocking read, so behaviour and blocking stay the same. accountFlow simply becomes the override val, and the separate accessor goes away. I'm tightening the interface to non-null types where the Account always supplies a value. That covers token, account, portalToken, uiMode, handle, portalHandle and accountFlow, plus the update functions for handle, portal token, ui mode and portal handle. Loosening the implementation to nullable instead would only push pointless null checks onto every caller. sharedBy and adminUserId stay Long? because they can really be absent.

A few details need care. The @Throws on portalHandle has to become @get:Throws, to match the interface and to land on the generated getter. isGuest keeps its name, so the JVM getter is still isGuest(), and Java callers probably keep working unchanged. accountFlow is declared after the getters, but the getters have no backing fields and only touch accountFlow when called, after construction, so order is not a problem. locationDenied keeps returning locationAsked, as it does today.

Callers must switch to property syntax. ChannelPostViewModel and GridPostViewModel use isGuest() and getAccountId(), and appConfig.getVimeoToken() appears to have had the same conversion. Other users of AccountSource, including test fakes, probably need the same update. Tests should check that each property returns the matching field of the stored Account, that reading right after an update sees the new value, and that isGuest and accountId give the same answers the view models relied on before.